The drag-and-drop hint logic in the file list panel uses a bare 0 to mean "no drop action" when it initialises the hint state, sets the empty hint at startup, and clears the hint once a drop ends. Readers have to guess what 0 stands for. The "no action" state should be written so it clearly matches Swing's drop-action values, with no change in behaviour.

The panel keeps a `dndInfoAction` field that starts at 0. `setDndInfo(0)` is called right after the label is built, and again from the property listener when `dropLocation` changes to null, which is when the hint label is cleared. The comment says the first call returns early because the action is already 0, so the label keeps its empty text. That 0 is really the Swing drop action meaning "none", and elsewhere the value is probably compared with `TransferHandler` action constants such as COPY and MOVE. Leaving it as a literal hides that link. Swing already has `TransferHandler.NONE`, which is 0, so using it is better than adding a private constant of my own.

The value does not change, so the early return in `setDndInfo` and the empty label at startup behave exactly as before. I'll update the comment to say NONE instead of 0 and replace all three uses of 0. I should still check that `TransferHandler` is imported, and whether other parts of the file compare against a bare 0. No new test is needed beyond the existing check that the hint starts empty and is cleared after a drop.